The screen for choosing an app does not hook into the standard AndroidX Fragment lifecycle. Its base class and callbacks have unclear short names (w_2, G, t, v, x). Its binding is typed as the shared activity binding even though it holds this screen's own list and progress bar. View lookup and coroutine launching go through opaque helpers. This makes the screen hard to read and maintain, and it is out of step with the other fragments being moved to the normal Fragment API. The screen should behave as it does now, built on plainly named standard lifecycle methods.

Today ChooseAppFragment extends androidx.fragment.app.w_2. It overrides G(View) to set up its views, t(Context) to attach, v(LayoutInflater, ViewGroup) to inflate, and x() to tear down. In the G method it reads the context through i(). It sets the action bar title to select_app_header, wires the back icon, and builds a SelectAppAdapter for the list with an item click listener. It then starts LauncherAppsLoader through o9.x_2.m on androidx.lifecycle.g0_2.b(this). The teardown method sets the unclear field a0_3 to true and clears the binding. Nothing about this matches the documented Fragment callbacks, so readers cannot tell when each piece runs.

The other fragments in the package are moving to androidx.fragment.app.Fragment with onViewCreated, onAttach, onCreateView and onDestroyView. I am doing the same here. The view-setup method becomes onViewCreated(View, Bundle) and uses getContext(). Attach becomes onAttach(Context), still just calling super. Inflation becomes onCreateView with the Bundle parameter. Teardown becomes onDestroyView, which calls super.onDestroyView() instead of poking a0_3 directly and then nulls the binding. Calling super is the right replacement: it lets the base class record its own state rather than relying on one field of it.

The binding field is declared as ActivityBinding, yet it is built from the root LinearLayout, the action bar binding, the ListView and the ProgressBar. That is this screen's layout, not the activity's. I am retyping it as ChooseAppBinding, which needs to expose back and list as the code reads them, and updating the local variables to match. The action bar itself is still an ActivityBinding, bound from backActionBar, and its title and back fields are cast the same way as before. The AllAutomationsFragment work moves to the same title and back field names. Child lookups switch from a.a_2.n to ViewFinder.findChildViewById, in the views package the other fragments now import. The missingId fallback for backActionBar, chooseAppListView and chooseAppProgressBar stays as it is.

For the loader I could keep the opaque builder helper, but AllAutomationsFragment now calls kotlinx.coroutines.BuildersKt.launch directly. So I use that here with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the old call produced with its null arguments and the trailing 3, which probably selects the defaults for the two omitted parameters. That equivalence is worth a quick check. LauncherAppsLoader still gets the context, the fragment, null and 1.

Edge cases: onViewCreated still does nothing when getContext() returns null, so no listeners or loader start then. It reads binding without a null check, which is fine only because onCreateView sets it just before. Once onDestroyView clears it, a loader still finishing might touch it. Scoping the launch to the fragment's lifecycle probably handles that, but LauncherAppsLoader deserves a look. ChooseAppBinding's constructor must accept exactly the four arguments passed, and any code elsewhere that read this fragment's binding as ActivityBinding needs updating.

A test should launch the fragment and check several things. The header text is set. The list has a SelectAppAdapter and an item click listener. Tapping back runs the same listener as before. The loader fills the list. After the view is destroyed, binding is null and no crash follows while the loader is still running.